The GeoMap feature factory still builds on the old dependency-injection types and on opaque helper classes with unclear names. The rest of the GeoMap module now uses the container/registry API and the standard Kotlin function types. The factory needs to follow suit so that it compiles and stays bindable as a feature provider.

Right now GeoMapFeatureFactory extends m_2 and implements p_2, and it exposes its two-argument entry point as i(Object, Object). Inside, it casts the arguments to DependencyScope and Parameters, null-checks them as "$this$bindFeature" and "it", and returns a new GeoMapFeature. The sibling classes in this package are moving to Container, FeatureParams, Lambda and Function2. GeoMapModule passes INSTANCE to FragmentUtils.bindFeatureProvider, which probably expects a Function2 whose invoke takes a Container and a FeatureParams. Left as it is, this factory would no longer match that contract, and the old imports would dangle.

I'll keep the smallest change that fits. I'll extend Lambda, implement Function2, rename i to invoke, and cast to Container and FeatureParams. The null checks, their labels and the fresh GeoMapFeature per call all stay as they are. GeoMapViewModelFactory gets the same treatment, so I'm following a pattern that is already in use. A test should check that invoking INSTANCE with a container and params returns a new GeoMapFeature each time, and that a null argument fails the parameter check.